The test that checks the prepare detail page loads the routed URL with the session cookie and the JS bridge depends on test order. Login state left over from earlier tests leaks in. It should always start from a known logged-out state so it passes reliably in any order.

`StoreHelper.loginLiveData` is probably a process-wide holder, and Robolectric keeps static state between tests in the same run. A test that logs in, such as the `logIn(...)` calls in `MainScreenTest`, can therefore leave a value behind. `PrepareDetailActivity` probably observes that value during `setup()`, so the page behaves differently depending on what ran first. I'll set `loginLiveData.value` to null inside `prepareDetailLoadsTheRoutedUrlWithTheSessionCookieAndTheBridge` itself, right before building the intent. That keeps the reset next to the test that depends on it. I'm not putting it in the class's `@Before`, because other tests there may expect a different login state; that still needs a look.

A related fragility sits in `MainScreenTest.userWithoutRoleIsSentToSelectRole`. It only reads the first `nextStartedActivity`, but `MainActivity` may start more than one activity. The check should drain every started intent and assert that `SelectRoleActivity` is among them, without caring about order. Printing the list on failure makes any future mismatch easy to diagnose.